In the contact list, a contact whose name has two spaces between the first and last name ("Ada  Lovelace") should show the initials "AL" in its letter badge, as a single-spaced name does. The badge for such names needs checking and pinning so it is right and stays right.

The contact list row builds a letter badge from the contact's display name, shown in letterContactTextView. People save names with stray whitespace, and a double space between words is a common case. If the initials come from splitting on a single space, the empty token between the two spaces could give a blank, a wrong letter or an exception. I have not confirmed how the adapter derives the initials today, so that still needs a look. Whatever it does, the wanted result is plain: "Ada  Lovelace" shows "AL".

I'll add a Robolectric test beside the existing ones. It installs a PhoneBook with a single contact "Ada  Lovelace", grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE, and sets up ContactListActivity. It then waits until the adapter holds exactly one row, inflates that row and asserts the badge text equals "AL". This pins the whitespace case without touching any other scenario.